The Robolectric test classes each keep their own private copies of the same small helpers. Each one has its own way to start the app from Pre and follow it to the Front, poll the main looper until a condition holds, read a TextView's text, find a view by its text and climb to its clickable parent, grab the latest dialog's view, and wait for the next started activity. The copies drift apart and bloat every test file. I want one shared set that the notification, info and account tests all use, with the tests behaving as before. New tests should not need to copy helpers again.

Right now the notification test class ends in a helpers section holding, among others, seven private static methods: startApp, dialogView, nextIntent, waitFor, viewWithText, clickable and text. Only connectedFront, notification, waitForNotification and the Common factory are specific to notifications. The rest are generic Robolectric plumbing. From what I can tell of the account and info tests, they carry their own copies of startApp, waitFor, text, viewWithText, clickable and friends, plus menu helpers like menuPaths and openMenu. AppHost already exists as the shared host for these tests, with start, followNextActivity, idleUntil, nextStartedActivity, idleFor and visibleTexts. So it is the natural home for the rest.

I am moving the generic helpers into AppHost as public statics and calling them through AppHost from every test class. I don't want a common base test class, because the tests already talk to AppHost for everything else. Static helpers keep the call sites uniform and avoid a second inheritance layer. I'll do it in one sweep across the test files so nothing is left half-migrated. AppHost picks up the imports these helpers need: Dialog, ShadowDialog, ShadowToast, the JUnit asserts, and the menu and NavigationView types for the drawer helpers. In this file I can then drop the Dialog, ShadowDialog and assertNotNull imports. assertTrue and assertNull are still used by the tests themselves.

Two helpers change a little on the way. nextIntent becomes waitForNextActivity. It still polls nextStartedActivity for up to 10000 ms through idleUntil, but it no longer fails with "waited 10 s in vain". It now asserts the intent is not null with the message "no activity started", which says more about what actually went wrong. startApp now builds its Pre intent as ACTION_MAIN with CATEGORY_LAUNCHER instead of a bare component intent. That is probably closer to how a real launch reaches Pre. Any code that inspects the launching intent now sees the launcher shape, so I want the existing tests to keep passing unchanged as the check that this doesn't alter their path. waitFor keeps its 10000 ms budget and its message.

The edge cases stay as they were. viewWithText returns null when nothing matches, and passing that to clickable fails with a NullPointerException rather than a clear assertion. clickable climbs parents until one is clickable and would end in a ClassCastException if it reached the view root. I'm keeping those semantics; this is a refactor, not a behaviour change. dialogView still asserts that a latest dialog exists before returning its decor view.

In this file the call sites are just renames. The bell test uses AppHost.startApp, AppHost.text, AppHost.clickable and AppHost.viewWithText, then AppHost.dialogView and AppHost.waitForNextActivity for the item-101 intent. The push test's waits and the dialog lookup go through AppHost too. connectedFront and waitForNotification stay local but call AppHost.startApp and AppHost.waitFor. The info and account tests get the same treatment, including the drawer helpers and logIn, which move into AppHost. Any other test classes with their own copies still need a look.

No new test is needed. The existing notification, info and account tests are the check that the shared helpers behave identically. The post-and-open flow must still show "Promo pupuk". The bell must still list "Selamat datang" and open Item with id 101. The silenced case must still store "Tidak tampil" without posting anything. If any of these starts failing, the launcher-style start intent or the new not-null assertion is the first place I'd look.